The locale check in AppUtil has a vague name. Callers across the app, such as the country picker on account creation, login routing, request language headers and share text, cannot tell from the name what it tests. The helper should be renamed so its meaning is plain, and all callers updated in one step.

In the account-creation screen, three places decide whether the country label shows countryEnglishName or the local name by calling AppUtil.isEnglish(). The same call drives login routing in Navigator, the "en"/"zh" language header in HttpRequestSender, the banner choice in MerchantsEnterActivity, and the share copy in ShareHelper. The name does not say whether it reads the device locale, an app setting or something else. Renaming it to isEnglishLocale() makes that clear at each call site without touching behaviour. Other AppUtil helpers get clearer names in the same sweep, for example isDestroyed becoming isActivityInvalid and getVideoUrl becoming toFullUrl.

I am renaming, not adding a wrapper and keeping the old name, so there is no second name for the same check. That means every caller has to move over together. Some of those callers are probably in files I have not opened yet, and a project-wide search will catch them. The behaviour of each branch stays the same. A compile of the whole project is the main check that no stale call remains. A unit test on AppUtil should pin down that isEnglishLocale() returns true under an English locale and false otherwise.